Several names in the map controller and the shared config say something other than what the values do. That makes the code easy to misread. The "retry count" is actually the timestamp refresh interval in seconds. The "tile host" is the general server host. The "radar overlay" is only the range circle around the user. The helper used for the circle's stroke width has an icon-related name but converts a size. Give these names that match their real purpose so future changes land in the right place. Map behaviour must stay exactly the same.

MapController draws a circle centred on the user's position with radius AppSettings.maxRange. It uses a white stroke on hybrid or satellite maps and black otherwise, with zIndex 9999. The field holding it is called radarOverlay and its options object radarShader, yet it draws no radar data; it only marks the range. The same method reads AppConfig.retryCount. If that is above zero, it starts timestampsTimer with a TimestampsUpdateTimerTask, using retryCount * 1000L as both delay and period. So the value is an interval in seconds for refreshing timestamps and has nothing to do with retrying. initializeMap bails out while AppConfig.tileHost is null. WeatherApi uses the same field to build the metars URL, so it is the server's base host, not a tile host.

The cause is names that no longer match their use. Several AppConfig entries are clearly mislabelled by their readers. The "Referrer" header takes stationIdPrefix, which really holds an app identifier. retryDelayMs defaults to 1000 but sits among distance and cache tuning. offlineMode and sessionKey probably also carry other meanings. I'll rename the config fields to what they hold and update every reader. In this file that means serverHost and timestampUpdateSeconds. The circle field and its options become rangeCircle and rangeCircleOptions. The stroke width currently comes from AppContext.getIconDescriptor(3). That reads like an icon lookup, but the argument is a size, so it presumably turns dp into pixels. I'll call it dpToPx and check its other callers.

I'm renaming rather than adding comments next to the old names, because comments don't help at call sites like the timer schedule or the URL format, where the wrong name actively misleads. I'm also not changing types or semantics. The interval stays an int in seconds and the host stays a bare string, so the rename is mechanical and the compiler catches every missed reference.

Edge cases come down to preserving the existing conditions exactly. The timer starts only when the value is strictly greater than zero. The early return in initializeMap still keys on the host being null. The circle is removed before re-setup and re-centred on each fix only when it is non-null. Because these are static public fields, anything assigning them by reflection or by string name would break silently. The config parser that fills AppConfig from the server reply needs a look, and so does AppSettings if it persists any of these. The JSON keys themselves must not change, only the Java field names.

Other files move with this: WeatherApi for the host and app id, AppContext for the helper, and the parser that populates AppConfig. The small model renames in WeatherApi and the MapOptionsActivity local cleanups fit the same tidy-up. A test should pin down that the map applies the configured settings the same way as before. The range circle gets radius maxRange and the right stroke colour per map type. The timestamps timer is scheduled with a period of the configured seconds times 1000 only when positive. initializeMap does nothing until a server host is set.